Serialization in the shared coroutine worker goes through the FilterRepository and CodecConfig types and a ListSerializer, not the kotlinx.serialization API that the rest of the app is moving to. Sibling screens such as MeetingActivity, MeetingTimeSlotsActivity and the registration fragment are being switched to the library's Json and its serializers. If the worker stays behind, the codebase mixes two JSON paths and the old types cannot be retired. The saved user configuration and the partner group-id parsing must keep working exactly as they do now. A missing binding must still fail with Kotlin's standard uninitialized-property error.

Today two bodies in ContinuationWorker touch JSON. Case 5 takes FilterRepository.INSTANCE, reads its CodecConfig into a local that is never used, and encodes the UserResponse with UserResponse.Companion.serializer() before handing the string to UserManager.saveUserConfData. The meeting-preview match check decodes partner.ids, but only when StringUtils.isNotEmpty says it is present. It does this through Constants.json, a FilterRepository, passing the string first and a ListSerializer of IntSerializer second. The result is cast to Iterable and then compared against the contact. Separately, the PureCropActivity body calls Intrinsics.throwUninitialized when the binding is null.

I want these on the library directly. Case 5 will use Json.Default. The match check will type Constants.json as Json. I'll decode with ArrayListSerializer(IntSerializer.INSTANCE), the same serializer MeetingActivity now uses to encode time-slot lists. The argument order matters here: the library's decodeFromString takes the serializer first and the string second, the reverse of the current call. Swapping only the types would not compile, or would pass the arguments the wrong way round. The unused config locals become SerializersModule via getSerializersModule(). Dropping them outright would be cleaner, but keeping them keeps the edit narrow. The null-binding path moves to Intrinsics.throwUninitializedPropertyAccessException, which is what MeetingTimeSlotsActivity now calls, and the explicit throw null after it stays. I'm also bringing in the library imports: Json, SerializersModule, IntSerializer, ArrayListSerializer and kotlin's Intrinsics and EmptyList.

Constants.json has to actually be declared as a Json for the assignment to hold, so that declaration still needs a look. Any other callers of FilterRepository need the same treatment before the type can go. A test should pin down several things. A UserResponse saved through case 5 has to decode back to an equal object. A partner.ids value like a JSON int array has to produce the same matching result as before. An empty ids string has to keep skipping the decode. And a null binding in the crop flow has to raise UninitializedPropertyAccessException naming "binding".